The app's tests cover login, start-up and music search, but not the video tab: nothing checks that a video search lists results with thumbnails and opens the right stream or external link. The shared test base also makes tests fire their own login task and poll for tab and menu changes, which makes them less faithful to how the app really runs.

Right now the test base's logIn constructs a LoginTask against main itself and then finishes the SDK login, so tests never check that the app opens the login screen on its own. Instead, the music tab's first request should open that screen, and logIn should only complete it. That is also why SearchTest should call logIn rather than finishSdkLogin directly, so it waits for VkMethod.isUserLoggedIn. StartTest switches tabs by hand and then polls until the menu title becomes "My video". I want a selectTab helper that sets the navigation item, invalidates the options menu and idles the main looper, so callers can assert on the menu straight away. For the same reason, search should idle the main looper after delivering the new intent.

With these helpers, a video test can log in, select tab 1, search, and then check the rows, the thumbnail width, the resolved mp4 intent and its type, and the warning dialog before a youtube link. In LoginTest's logout check, I should probably wait for the vk.com cookie to clear before asserting logged out, since the order those two settle in may differ.